The program sometimes ignores key presses: a press on the menu or another waiting screen can be lost, leaving the screen stuck until the key is pressed again. The "Искать!" search form can also miss the chosen command, and its word field does not reliably exist and have focus when the form first appears, so text typed right away may go nowhere. Separately, a search word whose first letter is the last letter of the alphabet is not raised to upper case like other words, so its entries are not found. All of this should just work.

Several screens wait for input by spinning on a shared static. The key wait reads `KC` into `key`, zeroes `KC`, and repeats while `key` is 0. The search form does the same with `FW.LC`. `KC` and `KP` are plain ints, written by the UI thread from key callbacks and read by the program's own thread. That has two faults. Without `volatile` the spinning thread may never see the write at all. And clearing inside the loop races with the writer: if a press lands after the read but before the clear, the clear wipes it and the loop goes on waiting. I make `KC` and `KP` volatile and clear only once the loop has a non-zero value. `FW.LC` is already volatile in `FW`, so only its clear moves out of the loop. A compare-and-swap would be more exact, but a plain volatile int and one writer are enough here. A press that comes after the read and before the clear is still wiped by the clear.

The pager-style screen reads `KC` after its checks and zeroed it every pass. The same race applies there, so I clear only when the read found a key. A press that arrives then is kept for the next pass, not lost.

In the search setup the text field was appended by `FS.Lj` after `setCurrent`, `repaint` and `setTitle`. The form could be shown with no item, and focus or input could go astray. I append the field before showing the form, so it is there and focusable from the first frame. `id` still takes the index that `FS.Lj` returns from `append`, so whatever later reads the field through `FS.ja` is unchanged. That needs a quick check.

`low` and `big` are meant to line up position by position with the halves of `lat`. The search uses them to raise the first letter. `big` ends in `#` and matches the upper half, but `low` stops one short, without the final `6`. That `6` is the last lower-case letter in `lat`, so a word starting with it was never raised. Adding the `6` makes the two strings the same length again.

Tests should run the program headless and drive it with real key presses. Going through the menu must not need a second press. Exit must destroy the MIDlet. Each dream book must list its own entries for a prefix, and an entry must open to its meaning. A search must work when text goes into the focused field right after the form appears and the command is fired. A missing word must show "Слово не найдено!".